Each test area carries its own private copy of the helpers that find a shown view by its text, click it, tap text in the latest dialog, and lay out a RecyclerView row. The copies differ only a little, and they drift apart. The test base that every test extends should offer these helpers once, so all tests share one behaviour.

Houses has its own find, tap and tapInDialog. They search the view tree for a shown TextView whose text matches, click it, or throw an AssertionError naming the text. ServiceTest, MeTest and UserTest hold near-identical copies with small differences in wording. AuthorityTest has withText, which compares with equals on getText().toString() where the others use contentEquals. There are also two row helpers that size the list differently: MeTest uses a fixed 6000 EXACTLY, and AuthorityTest uses 4000 AT_MOST with the measured height. I will move one public static version of find, tap, tapInDialog and row into AppTest and delete the local copies.

For row, I choose AT_MOST with a 6000 cap and lay the list out at its measured height. That keeps tall lists working and does not force a fixed height. UserTest already has a row that scrolls and awaits, and it means something else, so it becomes scrolledRow, and its callers need that rename. Houses is a final utility class and does not extend AppTest. Its callers probably need to call AppTest's helpers directly now. That should be checked, along with the imports that become unused.